NetworkStateConsumer is written against opaque single-letter names (c0.o.b.l, io.reactivex.functions.f, io.reactivex.disposables.c) in place of the real RxJava and Kotlin types. That makes it hard to read, to check against the libraries, and to keep consistent with the other consumers in the project. It should be expressed in the libraries' public type names, and its behavior should stay exactly the same.

Right now NetworkStateConsumer implements an interface named f and holds an action typed as l. In accept it first invokes the action with the value. It then disposes the connector's disposable, typed as c, and finally unregisters connector.networkCallback through the ConnectivityManager obtained from ReblessApplication.appContext. The names are unclear, but they match how RxJava's Consumer, Disposable and Kotlin's Function1 are used here. I'll swap in those types for the field, the local variables and the constructor parameter, and leave the ordering of invoke, dispose and unregister untouched.

Other pieces have to move with this. WifiConnector is Kotlin, so Java probably can't read disposable and networkCallback as plain fields unless they carry @JvmField. Those annotations go in, along with the same renaming in the sibling consumers and in FunctionAdapter. Every caller that passes a lambda needs a look to confirm it still compiles. A test should check that the action receives the value before dispose, and that the callback is unregistered afterwards. Disposable is nullable on the Kotlin side, so a null there would still throw.